In the contact picker, checking a contact's group box also selects that group's section row. The section row has no email or phone, so an empty recipient gets imported when the user confirms. Only real contact rows should be selected and imported, matching what the selection counter counts.

In checkBoxTapped on SherpaActivity, when the group box is not indeterminate, the loop over mSherpaContactList sets isSelected on every entry whose groupIndex matches the tapped model. That includes the section (header) row. The header carries no Email or PhoneNumber, so once selection is confirmed it probably goes through as a blank recipient. The counter already leaves sections out, so the header should be skipped here too, by adding an isSection check to that loop. The indeterminate branch clears the whole group, section row included, and deselecting the header does no harm, so I leave that branch alone.

In OneDayCrmTest I add an assertion after the existing Helen Rivera flow. It checks that every entry in server.state.odRecipients has either an Email or a PhoneNumber. That pins down that no header row ever reaches the import, without tying the test to a particular recipient count.